The booking screen and several other screens build their server addresses as full literal URLs inside each request call. The hosts differ from file to file, and at least one sign-up address repeats the base path twice. Pointing the app at another backend therefore means editing every call site by hand, and mistakes are easy to miss. I want every request to use one shared definition of the base address and its endpoint paths, so the server can be changed in one place and all screens agree on it.

In this fragment, four requests pass a hard-coded absolute URL to ApiRequestResponse.postRequest: the dropdown list, the specialist list, making a booking, and the available-slot lookup. Each call also passes a string tag such as GET_ALL_DROPDOWN_DATA or GET_SPECIALIST_LIST, which onSuccess uses to route the reply. Other screens do the same thing with different hosts. The sign-up screen's country-code and register addresses contain the base path twice, which is probably why those calls fail. The root problem is that there is no single source for the address.

I'll give each endpoint a named constant in AppConstants, built from BASE_URL, and replace each literal with AppConstants.X. I'm choosing named endpoint constants over having ApiRequestResponse prepend a base to relative paths. That helper is shared, and some callers probably pass full URLs. The payment flow also appends segments directly to its prefixes, so whole-URL constants keep those call sites simple. The constants in this file have the same names as the fragment's own tag fields. Qualifying them with AppConstants keeps the URL and the tag distinct, and the tag argument must stay exactly as it is so onSuccess routing is unaffected. I still need to check whether this file already imports AppConstants. The other screens need the import added.

The main risk is getting the paths wrong when moving them into constants. Each endpoint path, including odd spellings such as "check-coupan", must be copied exactly. The payment prefixes must end with a slash, because the user id is concatenated straight onto them. A test should pin each constant to its expected path under BASE_URL, check that no constant contains the base twice, and confirm that each request still sends its original tag.